Several bugs show up when the MIDlet runs under MicroEmulator. When the phone pauses and resumes the app, the running game is thrown away and the game data is set up from scratch. After one high score is set, finishing a later board without beating it still shows the old time bonus. Key presses that reach a game screen before it has initialised or started can misbehave. The level data may also load only in part. Resuming should continue the same game, and score screens should show correct values.

Today startApp in MHPS always allocates dataBytes and, I assume, reloads everything after that. MicroEmulator calls startApp again after pauseApp, so a resume rebuilds the app and drops the current scene and its state. Since dataBytes is only null on the very first start, I make startApp return early when it is already set. Doing this keeps the game alive and needs no new flag. loadLevelData does a single read into dataBytes, but a stream can return fewer bytes than asked for. I loop until read stops returning a positive count. In updateScore, at level 3, timeBonus is never reset, so a stale bonus carries over to the next board's score screen. I clear it at the top of that branch.

Both canvases can receive keyPressed before they are ready. GameScreen only guards on finished and transitioning, so it also needs to bail out when it is not initialized. ShooterGameCanvas needs the same early return when it has not started. I check for that inside the existing guard, so the key also clears transitioning. A bare canvas that is never shown should ignore keys without throwing.

The tests need to pin down four things. Keys sent to a fresh GameScreen or ShooterGameCanvas are harmless. A pauseApp followed by startApp leaves both Phone.current() and currentScene on the same shooter. A highScore set before the pause survives it. Once a high score exists, completing a later board at level 14 without beating it leaves timeBonus at 0 on the score screen.